Dialogs and screens call the theme styling helper by its fully qualified package name, which is noisy and inconsistent with normal imports. Also, the reminder dialog and its per-book rows never get themed. Every affected screen, the reminder prompt included, should be styled the same way.

In SlideshowEntryDlg the window setup writes out com.zensara.theme.Theme.stylizeView(mRootView) in full. It does this right before window.setContentView. The same fully qualified call sits in StudyEntryDlg, ExamScoreDialog, EvaluateScoreDialog, LearnAllActivity and ExamEvaluateHistoryActivity. I will import com.zensara.theme.Theme in each file and call Theme.stylizeView directly. There should be no behaviour change, because the call order stays the same: in SlideshowEntryDlg the view is stylized after the window attributes are set and before the content view is attached. I only need to check that no other class named Theme, such as Android's Resources.Theme, is already imported in these files, since that would clash.

ReminderDialog differs because today it applies no theming at all. I will stylize the content after setContentViewEx. Each reminder_prompt_item row is inflated later, after that first pass, so each one needs its own stylizeView once it is added. A test should check that the reminder rows pick up the theme like the rest of the dialog.